Several file manager actions misbehave. Tapping a search suggestion does nothing, although a suggested folder should be listed and a suggested file opened, just like tapping its row. The suggestions should also narrow to the text being typed. Deleting a selection of several folders leaves any folder that has contents in place, when every selected folder should be gone. Zipping a folder names the archive after a file inside it, so zipping "pics" gives something like "a_photo.zip" when it should give "pics.zip". Finally, a name with no dot should report its extension in the same dotted form as every other name.

The search box is an autocomplete field backed by a SuggestFileSearchAdapter over currentFiles. Its OnItemClickListener has an empty body, so picking a suggestion has no effect. The TextWatcher's onTextChanged is empty too, so the adapter never learns what was typed. I'll keep the typed text in the adapter's searchedTxt field on each change. That means creating the adapter before the watcher is registered, so the anonymous class can reference it. On click I take the File from parent.getItemAtPosition and open it the way a row tap does. A directory goes through onFilesDirectoryClicked and I reset filesShowed to 0 for the new listing. Anything else goes through openFileIntent with its absolute path. Reusing those two paths keeps suggestions consistent with normal browsing.

For deletion, the loop over toDeleteFolders calls deleteFromLists and then File.delete(). File.delete() fails on any directory that still has contents, and its return value is ignored, so non-empty folders stay silently. The file already has a deleteRecursive walk, and I'll call that for each folder instead. Since I'm dropping the explicit deleteFromLists call, I still need to confirm that deleteRecursive removes the entries from the displayed lists as well. Otherwise stale rows would remain.

The zip naming comes from ordering. selectRecursive is a post-order walk, so every file in the tree is added to folderZipSelectedList before the folder holding it, and the selected folder comes last. The archive is named after the first entry in that list, so a child file wins. I could special-case the name at the call site, but the simpler fix is to make the walk pre-order: add the file before descending. The selected folder then comes first. The doc comment on selectRecursive and the comment at the call site both need to describe the new order. The child entries should still be present, so the archive contents stay the same.

For names with no dot, the extension helper returns the word "none". Its contract, though, is the extension with its dot, lowercased. Returning "." keeps that shape, so a name without an extension probably can't be mistaken by a caller for a real extension. I'll update the comment. Callers that compare against "none" need a look, since they would no longer match.

Tests should pin down each outcome. Selecting two populated folders, such as "pics" and "docs", and deleting them leaves neither on disk. Zipping "pics" produces "pics.zip" containing "pics/a_photo.png" and "pics/b_photo.jpg". Typing "mus" narrows the suggestions to a single entry, and picking it lists the music folder, which the current path line should reflect.